On the singer info list, some rows never load their cover picture; they just stay white. When a request fails, nothing tells the user. Sharing a song can also carry the previous song's avatar until the new one arrives. Rows should always load their picture, failures should be visible, and a share should show either this song's avatar or the app logo, never another song's.

In SingerInfoAdapter's row binding, when a reassigned image entry exists, one branch calls setImageResource(reassignedImageBen). The other branch only sets left_shu to the witer colour and stops. Nothing ever fetches the picture for those rows, so they stay blank. I will have that branch also call ImageInfo(reassignedImageBen), which probably fetches the picture info so a later bind can show it. The row should still keep the white background meanwhile. LatestAccsAdapter has the same branch and needs the same fix. Separately, the request's onFailure callback is empty. I will show the throwable's message with ToastUtil.showShort, wrapping it in String.valueOf because getMessage can be null.

The share dialog fills thmb on a background thread, but thmb is a field that is never cleared. A second share therefore uses the previous song's bitmap until its own download finishes. Clearing thmb before starting the thread restores the intended fallback to the bundled logo, and I will update the comment to match. LatestAccsAdapter needs the same reset. Music overrides equals by id but not hashCode, so I will add one that returns getId(). This keeps hash-based collections consistent with equals.

Tests should check three things. Sharing song B right after song A must never use A's bitmap. A failed request must show a toast. Two Music objects with the same id must hash alike.